The dialog factory methods, GiftDialog.newInstance among them, take their fragment manager as `androidx.fragment.app.h`, a type name that is unclear and does not match the public AndroidX API. Callers should be able to pass an ordinary `FragmentManager` so the dialogs build against the real library and read clearly.

GiftDialog imports `androidx.fragment.app.h` and declares `newInstance(h fragmentManager, IMUser imUser)`. It hands that value straight to `setFragmentManager` and then fills a Bundle with the arguments. The single-letter `h` is unclear. The public fragment library exposes `FragmentManager`, and the same odd type appears across the dialog classes, sometimes as an import and sometimes fully qualified inline. Switching the import and the parameter type to `androidx.fragment.app.FragmentManager` is the smallest fix. I am not adding a bridge or overload, because keeping `h` anywhere would only carry the confusion forward.

The method body stays the same, so the argument keys and the dialog's behaviour do not change. The base classes' `setFragmentManager`, probably in BaseDialogFragment and SizedDialogFragment, have to accept `FragmentManager` as well, and call sites need checking so they pass `getSupportFragmentManager()` or `getChildFragmentManager()`. A compile of all dialogs plus a quick check that GiftDialog still shows through the stored manager is enough.